DownloadConverters has nowhere to queue calls that must run strictly one after another. A DispatchTask of kind 9 needs to add calls to it, and each call, once finished, should free its slot and start the next one. Without this, calls could overlap or get lost.

Right now DownloadConverters holds only the database and its upsertion delegate, plus the companion converters. ChainedListener already expects an owner with a writable current slot and a drain method: when it runs, it clears owner.current and calls owner.drain(). DispatchTask kind 9 is meant to enqueue calls on this object. I'll add a public java.util.ArrayDeque named pending, a nullable current, and drain(). drain() polls the next item, stores it in current, and runs it only if it is a Runnable.

I'm using a plain deque with a single current slot, not an executor, because ChainedListener drives the chaining itself. When pending is empty, poll returns null, so current becomes null and nothing runs. That case needs no extra check. Non-Runnable entries become current but never run, and they would stall the chain. Nothing here is synchronized, so callers probably stay on one thread; I still need to confirm that. Tests should check FIFO order, that an empty queue clears current, and that ChainedListener moves the queue forward one step at a time.